Two tests in MePageTest, the withdraw log test and the areas test, each spell out the same paging scenario step by step. In that scenario, a list of 20 rows a page fails on its second page with no network, and the next scroll retries it. Then a drag and a fling made while that page loads should request it only once, leaving 40 rows. The copies can drift apart, and a fix to one is easy to miss in the other. I want the scenario written once and used by both tests, with no change in what either test checks.

Today the withdraw log test launches WithdrawLogActivity and checks the first rows. It then runs the paging scenario inline on the withdraw_log RecyclerView. It checks for 20 items, flings, and turns the network off with host.network(false). It flings again, expects the toast "网络请求失败", and turns the network back on. Then it does fling, stopScroll, fling, and expects 40 items. After that it flings twice more and expects 41. The areas test signs up 40 mobiles, navigates to tab 5, and repeats the same 20 → failure → toast → 40 sequence line for line against area_log, only under a different variable name. Each copy carries its own comment explaining the intent.

I'll pull that shared sequence into a private helper, secondPageAfterAFailure(RecyclerView). It holds everything from the 20-item check through the 40-item assertion. The Javadoc states the assumption it depends on: 20 rows a page and more than 40 on the server. Another option is a parameterized test over both screens. But the setup differs too much, since one is an activity launch and the other a tab inside main after signups, so a helper that takes the RecyclerView fits better.

The step that differs stays out of the helper. The withdraw log test goes on to fling twice and expect 41. The areas test ends at 40. So the two extra flings and the 41 assertion stay in the withdraw log test after the helper call. The areas comment shrinks to "41 areas, paged", because the helper's doc now describes the behavior. The areas test can pass main.findViewById(R.id.area_log) straight to the helper, since it no longer needs a local variable.

Nothing outside the test file changes. Each test should still pin down the same things: the item count before and after the failed page, the exact failure toast, and that the drag-plus-fling during loading lands at exactly 40 rather than more. That last check is what shows the page was requested once. The helper relies on the test's host field for the network toggle, as the inline code did.